The home module's refund presenter doesn't fit the refund screen. It implements a generic navigator (openClaims, openRoot, openSettings, openFaq and so on), while the Koin module binds it under a different listener type. The refund fragment can't get a presenter that speaks its own vocabulary. The presenter should answer the refund screen's real actions: new refund, refund history, existing refund, add a refund method, donate, and withdraw to WeChat or elsewhere. Refund history should lead to the wallet instead of the root.

Today RefundPresenter extends HomeNavigatorBase and implements RefundNavigator. Each override calls navController?.navigateSafely with a HomeDirections action, so nothing happens while navController is null. The app module's factory, though, is typed as RefundViewListener and returns a RefundPresenter. That contract differs from the one the class implements, so the binding and the class disagree. The method names also describe destinations, not what the refund screen's buttons and order rows mean.

I want a screen-owned contract in the refund UI package, next to RefundFragment, listing the actions that screen exposes. RefundPresenter implements it, and the Koin factory is retyped to it with the same fragment parameter. I prefer this to reusing RefundNavigator or RefundViewListener. Neither matches the screen, and this keeps the navigation wiring in home while the refund feature only describes intent. Each action keeps its current direction: openNewRefund goes to openClaims, addRefundMethod to openSettings, openDonate to openFaq, withdrawToWeChat to openSupport, and withdrawToOther to openNotifications. openExistingRefund passes navArgs unchanged into requestRefund. The one routing change is openRefundHistory, which goes to openWallet instead of openRoot. openWallet probably needs to exist in the home nav graph, so I still need to check that.

The null-navController behaviour stays as it is. RefundFragment and anything else that used the old method names or injected RefundViewListener need updating. A test should check that each refund action reaches its expected destination. It should also check that the existing-refund args arrive under refundNavArgs, and that calls before a controller exists do nothing.